The web view's load callbacks have misleading names. onHttpError actually reports load progress, the page start and finish hooks carry a stray "2" suffix, and setWeb sets the news item. onPageUpdated's parameter is named url but holds the page title. Rename these so each callback says what it delivers.

Today NewsWebView.LoadCallbacks has a method called onHttpError. The chrome client calls it on every progress update with the progress value, and the presenter forwards that value to updateProgress. The page start and finish hooks are named onPageStarted2 and onPageFinished2. In the presenter's listener, the start callback's parameter is called pageTitle even though it receives a URL. Going the other way, WebViewH5Activity.onPageUpdated takes a parameter named url, but the presenter fills it from onTitleReceived, so it is really the page title that gets passed to setTitle. This naming mismatch makes the isLunTan and newsBean/fromService title logic hard to follow.

I'll rename the methods to onProgressChanged, onPageStarted and onPageFinished. I'll also rename setWeb to setNews and fix the parameter names, so the title value is called pageTitle in the activity and title in the presenter. Behaviour stays the same: the same values flow to the same places.

The interface, its call sites in NewsWebView and the presenter's anonymous implementation all have to change together. Any other implementers of LoadCallbacks or callers of setWeb probably need updating too, and I still need to check for them. A test should check that the progress value reaches updateProgress and that the title reaches setTitle unchanged.